The command handler in the Info plugin copies the incoming `CommandSender` into a second local variable, `p`, and sends every reply through that alias. Because the name `p` suggests a player when the value can be any sender, the code reads as if only players are handled. The alias adds nothing except confusion. The handler should answer the teamspeak, website, forum, donate and vote commands by replying directly to whoever issued them. The replies the user sees, their text and their colour formatting should stay exactly as they are now. This is a readability cleanup only.

Right now `onCommand` begins by assigning `sender` to a local called `p`, which is also typed as `CommandSender`. Each branch then checks `cmd.getName()` against "teamspeak", "website", "forum", "donate" or "vote". It reads three strings from the config, a prefix, a symbol and the value. When `args.length == 0` it calls `p.sendMessage` with those strings joined by spaces and passed through nested `ChatColor.translateAlternateColorCodes('&', ...)` calls. At the end the method returns false.

Nothing is broken at runtime. `p` and `sender` refer to the same object, so replies already reach the right recipient. The issue is that `p` is the usual short name for a `Player`, so a reader may assume the method casts to a player or rejects the console, and it does neither. The alias gives the object a misleading second name and no added meaning.

I'll remove the `p` declaration and call `sendMessage` on `sender` in all five branches. The alternative would be to keep the alias and rename it to something accurate. That still leaves two names for one object, so using the parameter directly is simpler. I'm also not adding a `Player` cast or an `instanceof` check. That would change behaviour for console senders, and the goal is only to make the code clearer. The messages should keep exactly the same argument expressions, so the formatting is unchanged.

On edge cases, the console and command blocks keep working, because `CommandSender` already declares `sendMessage`. A null config value still gets concatenated as before; I'm not touching that here. The method also still returns false at the end, so its result for the server stays the same.

There are a few odd things I'm choosing to leave alone. The nested color translation is redundant, and the braces are indented unevenly: the website, forum, donate and vote checks sit at a deeper indent than the teamspeak check. Fixing those belongs in a separate cleanup. Once `p` is gone, every use must point to `sender`, or the class won't compile. The compiler will catch any use I miss.

A test would mock a `CommandSender` and a `Command` whose name is each of the five commands, with stubbed config values, and call `onCommand` with empty args. It should check that `sendMessage` is called once on that mock with the translated string. With non-empty args it should check that no message is sent. It should also confirm the return value is false in every case, so the cleanup is shown to keep behaviour identical.